The static initializer of WidgetType gives each widget's color as a bare integer literal: -16777216, -16776961 and -1. A reader cannot tell from these numbers which colors they are. The companion constructor call also carries a cast of null to DefaultConstructorMarker that does nothing. Please make the color of each widget type readable at a glance and drop the needless cast. Every widget must keep exactly the color it has today, and the list order and equality behaviour must stay the same.

Right now the static block builds each WidgetType from three arguments: a label string resource, a color as a raw int, and a drawable. launcher gets -16777216, which is 0xFF000000, opaque black. birthOrDie gets -16776961, which is 0xFF0000FF, opaque blue. hitokoto, poetry, motto, timerNote, today and otherToday all get -1, which is 0xFFFFFFFF, opaque white. These values work, but they read as magic numbers. The companion is created through new Companion((DefaultConstructorMarker) null), and the cast adds nothing when the argument is null.

The plain fix is to import android.graphics.Color and use Color.BLACK, Color.BLUE and Color.WHITE. Those constants hold exactly the same int values, so the color field of every instance stays the same. I prefer the platform constants to hex literals or to new named fields on WidgetType. They already exist, every Android reader knows them, and they add no new API. I drop the cast by calling new Companion(null). That should still pick the same constructor, but I'll check that Companion has no second one-argument constructor that would make the bare null ambiguous.

Nothing else should need to change. otherToday stays a separate instance that shares today's fields, and the comment says it never compares equal to today. The types list and its order are untouched. A test could check that launcher.color, birthOrDie.color and today.color still equal -16777216, -16776961 and -1. It could also check that otherToday is still not equal to today and that types keeps its current four entries in the same order.